The barcode scanner handler in GuardSetting checks for the end of a scan by comparing the key code against the bare number 66. A reader has to trust a comment to know that this means Enter. The check should say Enter by name, so it reads clearly and matches the other screens.

In dispatch for hardware scanner input, GuardSetting only handles key-down events that have a nonzero scan code and are not Num Lock. It appends characters to barcodeBuffer. When the key code equals 66, it logs the buffer, calls submitBarcode, clears the buffer and returns false so Enter never reaches the views. The literal 66 is the value of KeyEvent.KEYCODE_ENTER, so the check works. The problem is only that the number needs a comment to explain it. Other activities in the project are dropping raw codes like 4 and 0 in favour of KEYCODE_BACK and PERMISSION_GRANTED.

I will compare against KeyEvent.KEYCODE_ENTER, which has the same value, so behaviour does not change. I also trim the comment so it no longer mentions the number. I considered also accepting KEYCODE_NUMPAD_ENTER, but that would change behaviour, so I leave it out. A test should confirm that an Enter key-down with a scan code still submits the buffered barcode, clears the buffer and returns false.